The host/port value type in the transport code is named Endpoint2. The name is unclear and says nothing about what it holds. It should carry a descriptive name that reads as a transport address, used the same way across every session, connection, event and broker API that returns or accepts one.

SessionHandle2 exposes getAddress and getPeerAddress. Each returns a fresh Endpoint2 built from the session's IP and port, or from its remote address, and each returns null when session is null. The same type runs through TurnTcpConnection's relay, remote and peer fields, LinkDetails and SessionHandle getDescriptor, SessionHandle setDescriptor, TurnEvent's accessors, and UdpMessageBroker's parsing and wrapping. The only problem is the name. I rename the type to TransportAddress everywhere rather than adding a subclass or alias, because an alias would leave two names for one concept in the public signatures.

In this file the behaviour stays as it is: null when there is no session, and a new object on every call. I also update the Javadoc so it names the new type. The type's own declaration and any other callers probably need the rename as well, and that still needs a look. A compile check across the project is the real test. I would also confirm that getAddress and getPeerAddress still return null with no session and give matching host and port otherwise.